Nothing checks that launching the app reaches the main screen with its three tabs and its station database. I want that launch path covered so regressions surface. The code that starts station item loading also needs to keep working cleanly under it.

When a grid or list item loads, the code builds an ItemViewTask or ListItemTask but holds it in a local declared as raw AsyncTask. It then adds that local to favoriteGridTasks, favoriteGroupTasks or their non-favorite counterparts, which cancelItemTasks later walks. The raw declaration throws away the task's concrete type. If those collections are typed to the specific task classes, the add does not compile. If they are raw or AsyncTask-typed, it compiles but with raw-type warnings. I still need to check how the collections are declared and how cancelItemTasks reads them.

The smallest fix is to declare each local as its own class, ItemViewTask or ListItemTask. Casting at the add, or widening the collections to AsyncTask, would spread the loose typing instead of fixing it. Behaviour stays the same: the isFavorite split and the null-station rule, where grid tasks for a null station run but are not tracked, are untouched. The launcher test, run under Robolectric with AsyncTasks on looper threads, should confirm the main screen still builds its three tabs and creates the station database.